After a user unlocks Play/Pause with coins and closes the unlock dialog, the home screen is recreated, but its playback notification still lacks the Pause action. The unlock should take effect on the recreated screen right away, without needing a fresh app start.

Today MainActivity's homeConfigs sets usePlayPauseButton on InstrumentCatalog.notificationConfig from coinStore.isPlayPauseUnlocked() only when it builds the arguments Bundle. When the dialog closes, the screen is recreated, and HomeFragment probably gets back the arguments it was first given. So it reads a NotificationConfig parceled before the unlock, with the flag still false, and the service builds a notification without Pause. Setting the flag in homeConfigs alone is therefore not enough. I'll stop setting it there and instead, in HomeFragment, take the "notificationConfig" parcelable from arguments and set usePlayPauseButton from activity.coinStore.isPlayPauseUnlocked() each time, before setupConfigVariables runs. If arguments or the parcelable is null, the safe-call simply skips it.

The test carries on after the unlock: click closeButton, get the resumed home, enter 30 minutes, press playFab, and idle the looper. It then starts PlayService with the captured intent and asserts that the first action on the last foreground notification is titled "Pause".